A fixed ("by_fixed") discount is reported wrongly. A rule meant to take 30 off a unit priced 200 reports 170 as the discount, which is really the remaining price. A unit cheaper than the discount gets no discount at all. The per-unit discount should be the fixed amount, but never more than the unit's price, so that promotions and carts total correctly.

In PromotionCart, calculatorDiscount returns a per-unit discount figure. For "by_percent" it returns unit_price * discount / 100, which really is a discount. For "by_fixed", though, it returns unit_price - discount when the price exceeds the discount, and 0 otherwise. That is the price after the discount, not the discount itself, so callers that treat the result as discount_amount over-discount expensive items and give nothing off cheap ones. The fix is to return discount when unit_price > discount and unit_price otherwise. That caps the discount at the unit price. When the two are equal, both branches give the same value. I'll also correct the javadoc examples: 200 and 30 now give 30, and 20 and 30 give 20.

The same expression exists in ShoppingCartPriceRuleCart and PromotionOrders, so they need the same change to stay consistent. Tests should pin down both branches through the sales_rule and cart endpoints. For example, a fixed 10 off gives 20 on two units at 30 and 4 on a single unit at 4.